The size and duration formatting helpers in the local video screen contain casts that do nothing. They clutter the code and set off redundant-cast warnings. I want them tidied so the code reads plainly and the warnings go away. The displayed file sizes ("KB", "M", "G") and durations must stay exactly as they are now.

In the size formatter, `value` is divided by 1024 twice, each time as `(float) value / (float) 1024`. `value` is probably already a float, since it is only ever assigned float results. If so, casting it again is a no-op, and dividing by `(float) 1024` alone gives the same float division. I still need to confirm the declared type: if it were a double, dropping the cast would change precision. I'm keeping the `(float) 1024` divisor and the existing two-decimal truncation through `newvalue`.

In the duration formatter, `newTime` is an int. So `newTime / 3600` and the minute and second expressions are already integer arithmetic, and wrapping them in `(int)` adds nothing. The outer `(int) (time / 1000)` still does real narrowing, so it stays. Integer division truncates the same way with or without the cast, so hour, minute and second are unchanged. A test should pin outputs: 3,725,000 ms gives the 01/02/05 breakdown, under one second gives an empty string, and sizes just below and above 1024 KB and 1024 M format identically to before.